Several data binding classes load drawables through a small `ContextDrawables` helper. That helper is imported from different packages in different files: `resources`, `app.resources` and `res`. This makes the bindings fragile to build and unclear to maintain. The profile screen's menu item icons and the vote cards' action button backgrounds all depend on it. Every binding should load its drawables through one standard, library-backed route. Vector and selector drawables should then resolve the same way on all supported Android versions, and the icons and button backgrounds should look as they do today.

In `ProfileBinding`, the block guarded by `(dirtyFlags & 0x8000L) != 0` sets up the eleven menu items once. These are collection, contribute, edit, feedback, notification, point, rate, setting, share, subscription and visit history. Each gets a placeholder drawable from `ContextDrawables.getDrawable(getRoot().getContext(), R.drawable...)` and a subtitle string from the root's resources. The same helper is called in `VoteItemBinding` and `VoteItemBinding4`. There it picks `selector_dialog_button_negative` or `selector_dialog_button_positive` from the can-vote state and uses the title text's context.

The trouble is that no single `ContextDrawables` exists as far as the imports are concerned. This file imports `resources.ContextDrawables`, one vote binding imports `app.resources.ContextDrawables`, and the other imports `res.ContextDrawables`. Whether all three actually resolve still needs a look, but they can't all name the same class. That is probably the reason these bindings break or drift apart. It's also unclear what the helper does beyond forwarding a context and an id.

I could pick one of the three packages and repoint the other imports to it. That would keep a project-specific wrapper around a job that AndroidX already does. `AppCompatResources.getDrawable(Context, int)` takes the same two arguments, so each call site changes only in the class name and the import. It also inflates vector drawables and theme-dependent selectors consistently on older API levels. Since the `selector_dialog_button_*` backgrounds and the `ic_profile_*` icons are probably vectors or selectors, that behaviour is what I want. So I'm replacing the helper outright instead of consolidating it.

The edge cases are mostly about nullability and context. `AppCompatResources.getDrawable` is annotated nullable. The placeholder setters and the background assignments accept whatever they got before, so this probably changes nothing in practice, but the calls assume the ids exist. The contexts stay as they are: `getRoot().getContext()` in the profile binding and the title text's context in the vote bindings. Theme attributes inside the drawables therefore resolve against the same theme as before. The subtitle strings, the `backButton` click listener and the dirty-flag condition are untouched. The one-time initialisation behaviour stays the same too.

Other bindings that reference `ContextDrawables` need the same swap. Those include the vote cards and probably more files beyond them. I'll search the project for every import variant of the name. The androidx appcompat dependency needs to be present for the modules holding these bindings; I expect it is, but I'll confirm. Once nothing references the helper, whichever `ContextDrawables` class or classes exist can probably be removed, but only after that search is clean.

A test should pin down that the profile binding's first bind gives every menu item a non-null placeholder matching its `ic_profile_*` or `ic_point_coin` resource, with the right subtitle. For the vote cards, it should check both states: when the user cannot vote now, the action background is the negative selector, and otherwise it is the positive one. Running this on an older API level would also show that vector resources inflate without errors there.